The platform map factory in MergeType hands out its own provider types (GmsMapProvider, HmsMapProvider). The screens that show a map expect the shared map controller interface. The factory should return that interface, backed by the existing Google and Huawei map implementations, so both screens get the same working map through one entry point.

Today initPlatformMap asks PlatformServiceUtil which service is available. It returns null when none is detected. Otherwise it builds a GmsMapProvider for GMS or an HmsMapProvider for HMS, typed as MapProvider. The real map logic lives in OldCardStatement, the Google implementation whose tag is "GooglePlatformMapImpl", and in HuaweiPlatformMapImpl. These currently implement OTPStatus and PlatformMap respectively. PointsViewController and the branch screen each call a different factory name and store the result as a MapController. I want a single factory that returns MapController directly and constructs the two concrete classes with the context. I prefer that to keeping the thin provider types, which would only add a layer of indirection.

The null contract has to stay. Both callers already check for null before calling initMap, and the switch still falls through to null for anything other than GMS or HMS. Both implementation classes need to declare MapController. HuaweiPlatformMapImpl should also pull iconForPoint and isOfThisPoint from MergeType, so those helpers probably need to live here. The two callers switch to MergeType.initPlatformMap. A test should pin down that GMS yields an OldCardStatement, HMS yields a HuaweiPlatformMapImpl, and no detected platform yields null.